The connection requests layer has been reworked, and the use case that builds the list of incoming pending connections no longer fits it. The repository call, the request's sender field and the way the current user id is read have all changed, so the code does not build. The incoming list should work again: pending requests sent to the current user, each shown with the sender's attendance, request date and request id. Requests with no recorded creation date should still appear rather than be dropped or crash.

Today `observeConnections` reads the current user id by invoking `getIdOfCurrentUserUseCase` directly. It then asks `connectionRequestsRepository.getConnectionRequests` for PENDING requests with `toAttendeeId` set to that id. `mapLatest` resolves each request's `fromAttendeeId` into an attendance and builds a Triple of attendance, `createdAt` and request id. After the rework, the repository exposes `observeAllWithStatus` with `toUserId` and `fromUserId`. The model now uses `fromAttendanceId`. `createdAt` appears to be nullable now, and the user id comes from `getUserId(Unit)`. None of the old names resolve any more.

I could add a compatibility wrapper in the repository that keeps the old method name. I would rather move this caller to the new API, and update `AttendeeConnectionsUseCase`, the outgoing counterpart, the same way. For incoming requests I pass `toUserId = currentUserId` and an explicit `fromUserId = null`, which probably means "no sender filter". For a missing `createdAt` I fall back to `Date(0)` and do not filter those requests out, so they stay visible. They will probably sort as the oldest wherever the list is ordered by date. The outgoing use case uses the same fallback, so both lists behave alike. Requests without a `fromAttendanceId` are still dropped by `mapNotNull`, as before. The earlier lookup that collects requestor ids for `getOrFetchAttendancesUseCase` needs the same field rename.

Tests should check four things. The repository is observed with PENDING, the current user as `toUserId`, and a null `fromUserId`. Requests map to their sender's attendance together with the request id. A null `createdAt` produces the epoch date. Requests with no sender attendance id are left out.